Two problems in the game view's input handling. Touching with many fingers at once, for example eight simultaneous taps on stage 34, can crash the touch handler instead of handling the extra fingers. On tablets, the tilt controls misbehave because the axis correction for the motion sensors is not applied consistently from one reading to the next. Both should behave reliably.

In onTouchEvent the loop runs over every pointer in the event. Inside it, the guard is only p_cnt < MULTI_TOUCH_MAX together with the renderer being loaded. The per-pointer work also indexes soundallow, which is probably shorter than the number of pointers a device can report, and possibly shorter than MULTI_TOUCH_MAX. With enough fingers down, that index goes past the end of the array. I'll stop the loop as soon as p_cnt reaches soundallow.length. I prefer that to enlarging the array: the other per-pointer arrays would then need checking too, and fingers beyond that count have nothing to act on anyway. A test should tap eight points at once on stage 34 and expect no crash.

In onSensorChanged, each event replaces only one of gravity or geomagnetic with a fresh clone, yet on tablets both are swapped every time. The vector that was not just replaced is the stored one, already swapped, so it flips back and forth between events. Also, before the first magnetic reading geomagnetic is probably still null, and swapping it before the null check would throw. Swapping only the vector that matches event.sensor.getType() fixes both problems, and the comment should say so.